Debounced click handling is spread over separate helper objects: a Java-style ClickDebouncer/ClickTriggerUtils plus a custom CallbackResult return type. Callers have to pick between them. We want one shared debounced-click utility that works from both Kotlin and Java. BannerSetup should keep ignoring repeat taps within 500 ms and keep tolerating a null listener.

Today BannerSetup calls ClickDebouncer.clickWithTrigger(imageView, 500L, ...) with a lambda that routes to dispatchClick. That method returns CallbackResult.INSTANCE only so the Java lambda satisfies a callback type that expects a result. Kotlin callers elsewhere are moving to a receiver-style clickWithTrigger extension in com.melnovel.common.utils. That extension takes a function returning Unit, so CallbackResult is no longer the type Java callers must return. From Java, a top-level Kotlin extension is reached through its file class, so here I call ClickTriggerUtilsKt.clickWithTrigger with the view as the first argument, keeping 500L explicit. I switch dispatchClick to return kotlin.Unit (Unit.INSTANCE). The KtvRoomFragment callback gets the same CallbackResult-to-Unit swap, and the Kotlin dialogs and adapters get the extension-call form.

Behaviour should not move. The null-listener check stays, and the position and BannerItem still go to onItemClick. A test should pin down that two taps on a banner page within 500 ms give one onItemClick call, and that a tap with no listener set does not crash. I still need to check every remaining ClickDebouncer and CallbackResult user before those helpers can go.